Frame timing and size math across the GIF code depends on an opaque helper, com.bumptech.glide.d_2.V, to turn scaled floats into ints. It is unclear what it does, and it couples unrelated code to a Glide-package class. The conversions should use plain standard-library rounding, with the same 20 ms minimum delay.

In frameLoadCoroutine each cached frame's delay is multiplied by drawable.scale, passed through d_2.V to get an Int, and then floored at 20 ms with Math.max before the GifFrame is emitted. The same float-to-int step with the same helper is used by PlaybackController for its target delay, by GifParseCoroutine and GifEncodeTask for scaled width and height, and by the settings and option screens for span sizes. It reads like round-to-nearest, but the name says nothing. I'll use Kotlin's roundToInt in every one of those places so the behaviour is explicit and matches across files. That keeps playback timing and export timing in agreement.

Edge cases: roundToInt rounds half up and saturates at the Int range. It throws only on NaN. A NaN here would need a bad scale value, which I should check. The 20 ms floor stays where it is. A test should show that a delay times scale rounds to the nearest integer and that results under 20 become 20.